Several of Grandpa's scene classes have names that do not describe what they do. The swim and duck-float scene is called DuckSwimmingState, the umbrella walk is CreatureIdleBehavior, and the dog fetch game is DogCreature. This misleads anyone reading the scripts or tests. They should be renamed to match the scenes they run, with behaviour left as it is.

Right now startSwimAction builds a DuckSwimmingState for both plain swimming and the duck float. startWanderAction builds a CreatureIdleBehavior, which is really the umbrella walk. The dog play entry point builds a DogCreature. The classes work, but their names read like generic creature states. That makes the choice tables in GrandpaScript, the ClimateProfiles condition map and the tests hard to follow. I am renaming them to SwimmingScene, UmbrellaWalk and DogPlayScene. I am not adding wrapper aliases, because these are internal types and nothing outside the project should need the old names.

Every reference has to move together. That includes the constructor calls in GrandpaScript's choice branches and start methods, and the Companion keys and imports in the Java ClimateProfiles. It also includes GrandpaLifeTest's scene list and command-to-class table. In this scenes test, runsToItsEnd takes the expected class. The umbrella walk, swim and duck-float cases should point at the new types, and the splash actors should still be checked after the swim.